The log file writer builds two new date formatters for every line it writes. Logging happens often, so this creates needless garbage and work on a hot path. Writing should reuse formatting state while keeping file names and line format exactly as they are now.

Right now `write` makes a fresh `SimpleDateFormat` for the day pattern and another for the time pattern on every call. It then formats the current `Date` and appends to the day's file. I can keep both formatters as fields, built once with `Locale.US`. `SimpleDateFormat` is not thread-safe, but `write` is `@Synchronized`, so sharing the instances is fine as long as nothing else touches them. That beats a thread-local, and it beats switching to another date API that would need more care to keep the output identical. `maxAgeMs` is only read in `init` for the cleanup cutoff, so it can stop being a stored property.

Day rollover still works, because the day string is still computed from `now` on each write. A test should check that lines keep the "HH:mm:ss.SSS priority text" form. It should also check that writes on either side of midnight go to separate yyyy-MM-dd.log files.